The location picker screen no longer compiles against the current shared composable singletons. Its back button content and its search field placeholder are held in locals declared as ComposableLambda, which probably no longer matches the type these singletons expose. The screen should build and behave as before, with the same back button and placeholder.

In LocationPickerScreen, two locals take their values from ComposableSingletons. backContent reads singletonLambda1 and is passed to ButtonHelper.iconButton. placeholder reads singletonLambda6 and is passed to TextFields.textField. Both are declared as ComposableLambda. The singletons' declared type is probably now x0.a_2 (the name's meaning is unclear), so assigning them to ComposableLambda locals fails. Related call sites elsewhere are being moved to new names in the same sweep, such as SettingsScreenKt.showFooterButton and TaxiScreens.SelectableCard, which points to a wider rename rather than a behaviour change.

The smallest fix is to declare both locals as x0.a_2 and leave the values, the iconButton and textField calls, and their flag arguments (196608, 28, 12582912) exactly as they are. A cast back to ComposableLambda would hide the mismatch and could fail at runtime. I still need to check that iconButton and textField accept x0.a_2 in those parameter positions. I also need to look for other readers of these singletons that were declared the same way. A test should confirm that the screen builds and still renders the back icon and the search placeholder.